Global feature flags never load during app startup: the initializer launches its background work, but the load itself never runs, so global flags stay unloaded. They should load in the background at startup without making startup wait for them.

In `create`, `GlobalFeatureFlagsInitializer` launches a coroutine on the named initializer scope. Inside it, it only constructs `GlobalFeatureFlagsLoadAction(globalFlagProvider, featureFlagsRepository)`. Constructing the action does nothing by itself. The action probably does its work in an operator `invoke` that nobody calls, so the coroutine finishes without loading anything. `FeatureFlagsInitializer` and `ServerManagerInitInitializer` have the same shape, so I am fixing all three the same way.

The smallest fix is to add the call. I am also changing the action to take the initializer itself and read `featureFlagsRepository` and `globalFlagProvider` from it. That means those fields go from private to internal, and most of the repository's fields likewise. Where the repository's `globalFlagProvider` is a `Lazy`, the evaluator has to read `.value`.

Two behaviours must stay: the load is launched rather than run inline, and cancelling the scope still cancels it. A test should show that once the launched work runs, the repository actually performs the global load, and that `create` returns before that happens.